The Kotlin sources carry casts the compiler no longer needs. Examples are view lookups written as `findViewById(...) as SomeView`, plus an explicit `as TransferListener` on the shared bandwidth meter when building the data source factory. These produce "no cast needed" warnings and clutter. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In `VideoViewActivity`, `mVideoPlayArea` is assigned with `findViewById<View>(R.id.video_play_area) as FrameLayout`. That form names a type argument and then casts the result anyway. With the generic `findViewById`, the type parameter can be inferred from the declared type of the property it is assigned to, so a plain `findViewById(R.id.video_play_area)` yields a `FrameLayout` directly. `mTvClose` on the next line already uses that style, which suggests the inference works here. In the data source factory, `BANDWIDTH_METER as TransferListener` is passed to `DefaultDataSourceFactory`. Since `DefaultBandwidthMeter` probably already implements the listener type the constructor expects, the cast is redundant. Once the cast goes, the `TransferListener` import is unused and has to go too.

I'm not keeping the explicit `<View>` type argument or switching to `<FrameLayout>`. Inference from the property type is shorter and matches the surrounding code. The same cleanup applies to `ZLExoPlayerView` and `VNotesDialog`. A failed lookup still throws at the assignment, so nothing changes at runtime. A compile with no new warnings and a launch of the video screen are enough to check it.